The base event operation class no longer compiles. It declares `getEntries()` twice with the same signature. One version returns `LocalizedProperty` entries and checks `EventfulElement`. The other returns `GraphicalProperty` entries and checks `CanvasComponentModel`. Event operations should expose a single entry list of `LocalizedProperty` values, based on `CanvasComponentModel`, so the operations module builds again and reports `P_EVENTS` consistently.

Right now `BaseEventOperation` holds two `getEntries()` overrides that differ only in return type, which Java rejects. The first casts the first model to process to `EventfulElement` and fills a `List<LocalizedProperty>`. The second uses `CanvasComponentModel` and a `List<GraphicalProperty>`. The imports are in the same mixed state: `EventfulElement`, `ModelElement2` and `siteXmlDef.model.ModelElement` all sit alongside `CanvasComponentModel`. This looks like a half-finished move to `CanvasComponentModel` with `LocalizedProperty`. `ToggleAlwaysOnTop` and the image operations need the same cleanup, and `EntryProvider` probably expects `List<LocalizedProperty>`.

I'll keep one override. It returns `List<LocalizedProperty>` and adds `SpecificGraphicalLookProperty.P_EVENTS` only when the first model to process is a `CanvasComponentModel` whose `hasEvents()` is true. I'll drop the `EventfulElement` variant rather than keep both types, because the sibling operations are converging on `CanvasComponentModel`. The imports shrink to `CanvasComponentModel` and `siteXmlDef.model.ModelElement`. I'll also check that nothing else in this class still refers to `GraphicalProperty` or `ModelElement2`.

A test should cover three cases, since only the first model is examined:
- A `CanvasComponentModel` with events yields exactly `P_EVENTS`.
- One without events yields an empty list.
- A non-canvas first model yields an empty list.